The inbox screen no longer compiles against the rest of the messaging UI module. Its calls to the view model factory, the conversation fragment's constructor, the OK-dialog helper and the inbox adapter use named arguments that no longer match the declarations they call. Related code elsewhere in the module is being aligned at the same time. The wanted outcome is an inbox screen that builds again and behaves as before. It should still create its view model, open a conversation pane on tablets, show the same offline and "not available during integration" dialogs, and wire the same callbacks into the list.

InboxFragment does four things that all depend on other code's parameter names. It gets its InboxViewModel through `MessagingUI.objectLocator.provideInboxViewModelFactory(fragment = this)`. On tablets it creates a `ConversationFragment.newInstance(createConversationData = null, partnerId, itemData)`. It shows four OK dialogs through a `childFragmentManager.showOkDialog(...)` extension call with a `positiveText` argument. It builds an `InboxAdapter` with argument names like `glide`, `imageResourceProvider`, `showAvatar` and `isDisplayingTwoPanes`. Every one of those is a named argument, so any renaming on the other side breaks the build here.

That is the cause. The InboxAdapter now declares and forwards `requestManager`, `resourceProvider`, `typefaceProvider`, `elapsedTimeDisplay`, `isAvatarEnabled`, `isActiveReportUser`, `isActiveMarkConversationAsRead`, `isTablet` and `onUnBlockClicked`, which it passes to InboxViewHolder under the same names. The fragment's names no longer line up. The factory parameter is probably `owner` now. The conversation entry point probably takes a nullable `conversationId` first. The OK-dialog helper is probably a plain function that takes the FragmentManager as its first argument and calls its button label `buttonText`. I still need to confirm those three against their declarations before finishing.

I could switch to positional arguments to avoid this class of breakage. That would be worse for the adapter: it takes several booleans and several lambdas in a row, so a positional mix-up would still compile and silently swap flags like `isActiveReportUser` and `isActiveMarkConversationAsRead`. Keeping named arguments and renaming them to match the declarations keeps the call sites self-checking. For the dialog, I call the helper with `childFragmentManager` as the first argument rather than adding a local extension wrapper. That keeps a single helper in the module and keeps the dialogs hosted in the child fragment manager, as they are today.

The values passed stay the same. The adapter still gets `Glide.with(this)`, `MessagingUI.imageResourceProvider`, `MessagingUI.inboxTypefaceProvider`, the elapsed-time display for `requireContext()`, the avatar and report-user flags from the object locator, `isActiveMarkConversationAsRead()` and the `isTablet` field. The callbacks remain bound to the same view model methods, including `viewModel::onUnBlockClicked`; only its parameter name changes from `onUnblockClicked` to `onUnBlockClicked`. The tablet branch still passes null for its first argument, so it should still open a conversation with no existing id. I need to check that `newInstance` treats a null `conversationId` as a new conversation for the given partner and item, the way a null `createConversationData` was treated. Otherwise the tablet pane could open empty. The offline dialog still carries its title; the three integration-in-progress dialogs still have no title.

Other files change alongside this one in the same spirit: the adapter's view-holder call, the forward-message provider, the inbox repository's delete signature, the message-template lookup and the trust-signals provider interface. I don't touch those from here. If any other screen calls `provideInboxViewModelFactory`, the dialog helper or `ConversationFragment.newInstance` with the old names, it will need the same treatment, so I should search the module for those call sites.

A test should pin down that the module compiles and that the inbox still behaves correctly. On a tablet-sized configuration, clicking a conversation should put a ConversationFragment in the pane with the right partner and item data. Triggering the offline path should show a dialog with the offline title, message and OK label. The three integration-in-progress paths should each show their specific message. An adapter test should check that the report and mark-as-read flags reach the view holder unswapped, and that the unblock button calls `onUnBlockClicked`.